CallLogPanel no longer builds against the reorganized UI and model packages. IconButton and ContactNode have moved, and the old MessageDialogs.showMessageDialog call it uses to report a failed note is no longer the supported entry point. The panel should compile again and keep reporting a failed "add note" to the user as before.

Today CallLogPanel imports IconButton from com.uvc.ui.button and ContactNode from model. When the selected contact is not synced, it reports "Add note failed!" through MessageDialogs.showMessageDialog, passing the frame, the text, the localized "Error" title and 0. The surrounding refactor moves IconButton into com.uvc.ui and ContactNode into common. Other panels such as the contact edit panel are moving in the same direction. I only need to repoint the two imports. The ButtonStyle import under com.uvc.ui.button stays as it is.

For the dialog, I switch to MessageDialogs.showMessage with the same frame, text, title and 0 message type, plus a trailing false. I should check what that boolean controls in showMessage. My guess is it is modal or "don't show again" behaviour, and false should keep today's plain error dialog. The synced branch, which appends the timestamped note HTML, is unchanged. A test should check that an unsynced selection still shows the error with the localized "Error" title and appends nothing.